The draggable steps list in the zoomable image screen still draws and reorders its rows with the old helpers from the `steps` package. The store settings screen already has its own step row, click, layout and reorder handling. The image screen should use those same pieces so both lists behave the same, and so the screen no longer depends on the old helpers or on the customer list accessor.

Today `ZoomableItemLambda.ItemContent` is private. `StepListContent` hands the whole `ZoomableItemLambda` to `lazyListScope.items`, together with a `customer.ui.ListItemAccessor` for the type lambda. Inside the row, the handlers come from `steps`: `FloatStateLambda` for drag size, `StepDropLambda` for release, `StepNavigateLambda` for clicks, and `StepItem` draws the row. I want the store settings versions instead: `StepLayoutCallback`, `StepReorderCallback`, `StepClickAction` and `StoreSettingsStepItem`. I import all of them but `StepReorderCallback` under the old names so the body of `ItemContent` hardly moves. `IndexStateLambda` can stay in `steps` for now. I'm not changing the keyed `remember`s or the drop handler that is rebuilt on every composition, so behaviour should stay the same.

The new callbacks are typed. `StepReorderCallback` wants a `SnapshotStateList<StepsData>` and a `MutableState<Any?>`, so I add unchecked casts on `stepList` and `selected` at that one call site. `StepLayoutCallback` takes `MutableState<*>` and casts inside, so `dragged` passes as it is. Because I drop the accessor, `ItemContent` becomes internal, and `StepListContent` builds the lambda once and calls `item.ItemContent(it)`, with `{ null }` as the content type. The null key still keys rows by position, and an index outside `steps` still throws. A test should pin down that dragging a row and releasing it reorders the step list and updates the selected index, and that tapping a row still navigates.